The main activity listens for the status service's broadcast under a hard-coded action string, and it repeats that string in two places. If the action name drifts out of sync with what the service sends, status checks silently stop. The activity should use the service's own definition of the action.

Right now HtMainActivity registers MsgReceiver with an IntentFilter built from the literal "cn.com.peltetix.htapad.service". It then checks intent.getAction() against the same literal in one place before posting REQUEST_CHECK_STATUS to the handler. The sender probably uses its own copy of that literal. A typo or rename on either side would leave the filter and the comparison matching nothing, with no compile error. The receiver's try block would log nothing useful either, because the action just wouldn't match. The same cleanup is happening elsewhere: pref keys and NAS paths are moving onto the fragments that own them.

I'm pointing both sites at StatusService.ACTION so the service that broadcasts is the single owner of the name. I still need to check that StatusService.ACTION exists and keeps the same value, and that the service broadcasts with it. A test should pin down that a broadcast sent with StatusService.ACTION still reaches the handler as REQUEST_CHECK_STATUS.